The join-groups screen still shows its dialogs through the old MessageDialog helper. The other screens are moving to the shared dialog utility in com.nordaza.code.widget. This screen should follow, so its dialogs look and behave the same as elsewhere. Two dialogs are involved: the "no network" notice and the notice shown when the user skips joining a class. Their text, button labels and confirm behaviour should stay as they are now.

In JoinGroupsActivity's click handler, a missing network calls MessageDialog.getInstance().showNoticeDialog with the "没有网络哦" text and a "知道了" button. The leapfrog button calls showLayoutDialog with the dialog_leapfrog_joingroups layout, a cancellable flag and a ConfirmListener whose clickOk moves the user on. The login, register, help and forgot-password screens are being switched to UIDialogUtil. Each network check there goes through a single showNoWifiHint, even though they previously used differently named MessageDialog methods. So this screen has to switch too, or it stays on the old helper. I'll use showNoWifiHint for the network notice. For the leapfrog notice I'll use leapfrogJoinGroups, which the forgot-password screen also calls with the same layout and argument order. I won't look for some general layout method on the new class instead.

Only the import, the method names and the listener type change. Anonymous ConfirmListener classes become UIDialogUtil.DialogListener, and the argument order stays as before. I still need to confirm that DialogListener declares the same callbacks. That means clickOk(String), plus any cancel method this screen overrides, so the existing bodies compile unchanged. A quick check should confirm that a missing network shows the hint and that confirming the leapfrog dialog still leaves the screen.